The parent group editor works, but its code is hard to follow. The two listener fields have generic names that say nothing about the editors that supply them. The chain-building helper has a parameter that shadows the `groups` field. Loop variables have misleading names, and there are leftover casts and a temporary view variable that add noise. The same clutter shows up in the neighbouring editor layouts. I want this file to read clearly and match that cleanup, with no change in behaviour. Group selection, the breadcrumb text and listener notification should all work exactly as they do now.

Right now `init()` inflates `parent_group_item_layout` into `this`, keeps the result in a local `View`, and then casts it to `LinearLayout` for `root`. That `View` local is the only reason the `android.view.View` import exists. Inflating with `this` as the root returns this layout itself, so the cast always holds. Assigning the cast result straight to `this.root` drops one variable and the import, and nothing else changes. I'm doing the same simplification in the environment-variables editor, so these layouts stay consistent.

The two listener fields, `parentListener` and `secondaryListener`, are the unclear part. Their names describe an ordering that doesn't exist. In practice they are the helpers that react when a group is applied: one receives `onGroupSelected` and the other `onGroupChanged`. Judging by how the host editors are arranged, these are probably the SSH and Telnet config helpers. Naming them `sshHelper` and `telnetHelper` makes the call sites in `setListeners` and the notify block read as what they are. I should still check each caller of `setListeners` to confirm the argument order matches. The local config editor passes `null, null`, so it is unaffected either way. These fields are private and the setter parameters are positional, so callers need no source change.

The notify condition stays exactly as it is. It requires `context`, `sshHelper` and `telnetHelper` all to be non-null before either method is called. This is a rename only, so I won't touch the logic. Likewise, `groupAppliedListener` is still called under its own null check, and `hostEditModel.parentGroup = hostEditModel.group = group` is untouched.

In the display code, the list built by `collectGroupChain` is called `parentNames`, but it holds `GroupDBModel`s and includes the selected group itself. I'm renaming it to `groupChain`. The loop variable `modelInGroupDBModels` becomes `chainGroup`. The separator logic is unchanged: it appends " ❯ " only when the buffer is non-empty, then appends the title. In `collectGroupChain` itself, the parameter `groups` shadows the field `this.groups`. The body tells them apart only through `this.`, which is easy to misread. Renaming the parameter to `chain` makes `chain.add(0, childGroup)` and the recursive `collectGroupChain(group, chain)` clearly about the accumulator, and `this.groups` clearly about the snapshot. The recursion, the early return when the snapshot or child is null, and the parent-id comparison all stay as they are.

`addToBackStack((String) null)` carries a cast that does nothing unless an overload makes plain `null` ambiguous. I expect `addToBackStack` takes a single `String` parameter, so I'm dropping the cast here and in the hostname and environment-variable editors. If the build complains, that assumption is wrong and the cast stays.

None of this should change observable behaviour, so tests should pin down the current contract. A chain C→B→A should display "A ❯ B ❯ C". A single top-level group should show only its title. A group whose parent id isn't in the snapshot should stop the chain at that group. Applying a group with both helpers set should call `onGroupSelected` and `onGroupChanged` once each with that group. Passing null helpers, as the local config editor does, should still update `hostEditModel` and notify `groupAppliedListener` without errors.